When the timetable server cannot be reached, the app gives the user no sign of it. On the questions screen, picking an answer does nothing and the later questions just stay. On the final timetable screen, the progress bar keeps spinning over an empty list and never stops. Each failed request should tell the user what went wrong by showing the failure name, and the final timetable screen should stop its progress bar. A reply that arrives after the user has gone back from the final timetable must not break the app.

Today the network service sorts each reply by tag. A reply that reads UnsupportedEncodingException, ClientProtocolException, NetworkError or ParseException goes to the error branch. There it is only written to the log and the listener is never called. So TimetableQuestionFragment and FinalTimetableFragment wait forever. In particular, the progressOnFinalTimeTable bar stays visible. The existing test withTheServerDownNoAnswerComes even asserts that the bar is still shown.

The listener interface already has one method per kind of list. So I add one more method to TimeTableNetworkResponse that receives the failure name. Every error branch calls it: days, direction, departure, arrival and final timetable. The callback comes in on the service's thread, so each fragment posts to the UI thread through its activity. The question fragment shows a short toast with the name. The final timetable fragment also hides its progress bar before showing the toast. I could add a separate error message for each tag, but passing the response string through keeps it to one method, and the name is already what the service has.

There is a related problem when the final timetable reply comes late. The fragment builds its DbHelper from getActivity(), which is probably null once the user has gone back. I switch it to the stored activity field, the same one the new error handler posts through.

I rename the server-down test to withTheServerDownEachRequestShowsItsError. After re-answering the day question, it should find exactly one toast, with the text NetworkError, and the four questions still in place. After answering the arrival question, the progress bar should no longer be shown, the timetable should still be empty, and there should be two toasts in total. In the successful-path test, I add a step that goes back, picks Torbay Hospital again and goes back before the journeys arrive. After idling, the questions list should still hold 4 entries and nothing should break.